Move the country, state, short-forecast and precipitation-analysis Room entities out of the weather-common impl module and into the shared weather core database model package. Other modules can then use the same entity types instead of each defining its own. Every current consumer must keep compiling against the new location.

Today CountryEntity, StateEntity, WeatherForecastShortEntity and PrecipitationAnalysisEntity are declared in com.brinefen.shared.weather.impl.common.database.model, next to the other weather tables. The core package com.brinefen.mobile.shared.weather.core.database.model already holds WeatherStationEntity, and the core util package holds InstantConverter. Moving these four entities there puts them in the same shared place. I am relocating the existing types rather than duplicating them, because Room needs one class per table. Two copies would also break the foreign key from states to countries and the relation classes.

Once the declarations leave the impl model file, every file that imports them needs the new package. That covers this file, which uses CountryEntity and StateEntity. It also covers the relation classes, the states and countries DAOs, and the database class. The database class uses a wildcard import of the old model package, so it needs explicit imports for the moved entities. The moved WeatherForecastShortEntity has a foreign key to WeatherEntity, which stays in impl. I still need to check how the core copy keeps that constraint, since core probably cannot reference impl. A test should confirm that the database builds with unchanged table names, columns, foreign keys and indices.